The gallery screen's "save image to the phone" action still calls the file utility's existence check and copy helper under names that the rest of the project is moving away from. The file utility is being aligned on isFileExists and copyFile. The gallery should use those names so it keeps compiling and saving works exactly as it does now.

In MyGalleryActivity the save handler resolves the cached file path with ResourceUrls.getCachePath, checks that the path is non-empty and that the file exists via FileUtil.exists, and builds a target path under the external gallery folder. It then calls FileUtil.saveFile(key, saveName, true). If that fails and namePrefix is set, it retries with galleryPath + hexName + extName. If the retry fails too, it shows the no-permission toast. Other call sites such as LaunchImageManager and DebugFlags are moving to FileUtil.isFileExists, so the old names are probably going away. Left alone, this file would stop compiling.

I am only swapping the names: exists becomes isFileExists, and both saveFile calls become copyFile. The arguments stay the same, including the trailing true, and so do the fallback logic and toasts. I am assuming copyFile copies the source to the target and returns a boolean in the same way saveFile did. The meaning of the third argument, probably overwrite, should be checked in FileUtil before I rely on it. A test should check three things: a cached image copies to the gallery path, a failed first copy with a prefix falls back to the hex name, and a missing cache file skips the save entirely.